The circle page tests cover showing a circle, listing its members and joining it. Nothing checks what happens when a user taps a circle in the "my circles" screen. That tap is how people get from their list of joined circles to the circle itself. If the tap stopped opening the circle, or opened a page for the wrong circle, no test would catch it. I want a test that confirms tapping a circle's entry in my circles opens that circle's details page for that exact circle.

The test class already covers a circle's page, its member list, and joining a circle, using a backend store, signed-in users and Robolectric. The class comment describes only those behaviours. The my-circles entry point is probably reached through the ARouter path "/circle/MyCircleActivity". That screen shows categories, and each category holds a list fragment, AllCircleListFragment, with a recycler of circles. What a tap on one of those rows does is currently unverified.

I set up the state the screen needs. I create a user with nickname "我" and make them a member of the circle fixture, probably through the existing member helper. I sign them in and insert a topics category, "数码", so the screen has a first category whose list holds the circle. Then I open MyCircleActivity via ARouter and wait until the list fragment exists with a bound view and a first view holder. The fragment is nested as a child of a page fragment, so I add a small helper, circles(FragmentActivity). It walks the support fragment manager's fragments and their child managers, returning the first AllCircleListFragment whose binding is non-null. Checking binding avoids picking up a fragment whose view has not been created yet.

From the first row I read the title view, tv_topic_title. I assert it says "摄影圈" to be sure I'm tapping the intended circle; that name probably comes from the existing fixture. I tap the title with AppTestSupport.touch, not performClick on the row. A real touch exercises whatever click listener the adapter wires up, whether on the item or a child.

Navigation may go through ARouter or a plain startActivity, and possibly asynchronously, so I wait on shadowOf(mine).peekNextStartedActivity() before taking the intent. I then check two things. The component class must be TopicDetailsActivity, and the extra "key_shop_topic_id" must equal the circle fixture's id. Checking the id pins down that the page opened for the right circle, not just that some details page opened.

The test needs the static shadowOf import, plus imports for TextView, R, AllCircleListFragment and TopicDetailsActivity. I also extend the class comment to mention that a tap on the circle in my circles opens it. I don't expect any production code to change, since this only documents and guards existing behaviour.